AudioHolder can only be built from a request builder with a kind and data source, or from a folder cache and repository. There is no way to build one for an Android View that acts as a text input host. Callers that have only a view need this.

Today AudioHolder has a private no-argument constructor and two public secondary constructors. One takes a RequestBuilder, a kind and a DataSource. The other takes an EntryRepository2 and a DelegatingAdapter. Nullable fields such as folderCache and folderRepository mark which form a holder has. Nothing ties a holder to a View, so a caller holding only the text input host view cannot make one. I am adding a nullable View field annotated with @JvmField, plus a secondary constructor that takes a View and delegates to this(). That follows the pattern the folder constructor already uses, and Java callers get the field directly.

The edge case is lateinit apiBundle. A holder built from a view never sets it, so any code that reads apiBundle, or probably untagged and kind too, would fail on such a holder. Those readers still need a look. A test should check that the view constructor keeps the view and leaves folderCache and folderRepository null.